AuthActivity is marked as a Hilt entry point, but its dependencies, including the view model it obtains through viewModels, are probably not being injected in this build. The SMS consent flow also needs a receiver it can listen to. Wire the activity properly into Hilt so the auth screen starts and works.

Right now AuthActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That only works if Hilt's Gradle transform rewrites the superclass behind the scenes. In this build that rewrite is probably not happening, so the injection hook never runs and a Hilt-backed view model cannot be resolved. One option is to turn the transform on in the build config. I prefer to extend Hilt_AuthActivity explicitly, because then the wiring is visible in the source and does not depend on plugin settings. The AppCompatActivity import becomes unused and can go. I still need to check that the Hilt base ultimately extends AppCompatActivity, so the result launchers and viewModels keep working. I also need to check whether the bare annotation needs the base class named when the plugin is absent.

The activity also implements SmsBroadcastReceiver.SmsBroadcastReceiverListener. So that receiver has to exist with onSuccess(Intent?) and onFailure(). It should forward the consent intent on SUCCESS and signal failure on TIMEOUT. A test should launch AuthActivity under a Hilt test rule and confirm its view model resolves. It should also drive the receiver with success, timeout and a wrong action, and check which listener callback fires in each case.